The `enterAddress` helper in `MainActivityTest` looks up the same `EditText` in the dialog twice, casting it each time. This makes the test harder to read and adds noise. It should do the same check and entry more plainly, with test behaviour unchanged.

Today `enterAddress` clicks `set5` and takes the latest `AlertDialog`. It then calls `dialog.findViewById(R.id.editText1)` and casts to `EditText` twice. The first call checks the text against `activity.edit_IP` and the second sets the new text. The repeat is only clutter. Both calls should return the same view, so looking it up once into a local and using it for both the assertion and `setText` keeps the meaning.

The button click and the `shadowOf(Looper.getMainLooper()).idle()` call stay as they are. I'm doing the same cleanup in the `Remote` button loop, where `getResourceEntryName(button.getId())` is worked out twice. No production code changes and no new test is needed. The existing tests that use `enterAddress` should still pass as before. That shows the assertion still compares against `edit_IP` before the new address is entered.